The product page exposes its shop view model only through shopViewModel(). Code elsewhere, which now reaches shop screens such as the cart and checkout in a uniform way, cannot get at the product page's model by the names it expects. The page should offer the same access the other shop screens offer.

Today ShopifyProductPage has one public accessor, shopViewModel(), which returns its shopViewModel. Its companion object holds only the visibility helpers, isVisible and setVisible, that ProductPageToggleCoroutine goes through. Cart and CheckoutActivity are gaining a viewModel property alongside shopViewModel(), and Cart also gains cartViewModel(). Callers probably look for the model under those names, so the product page needs matching entry points. I am adding a viewModel property, a viewModel() function and productViewModel(). All of them return the same shopViewModel instance, so no state is duplicated. This is simpler than renaming the existing field, which would break current callers of shopViewModel(). I also add a companion constant, DEFAULT_VALUE = 0, as a shared default for the companion's helpers.

A Kotlin property named viewModel and a function viewModel() can exist side by side because they compile to getViewModel() and viewModel(). I still need to check that no superclass member clashes with either name. A test should confirm that every accessor returns the identical object that shopViewModel() returns, and that the existing visibility helpers behave as they do now.